The folder callback and listener classes for the playlist fragment hold their references in fields with unclear names like this$0, val$item and this$2. This makes the chains hard to follow and maintain. They should use plain descriptive names, with behaviour left exactly as it is.

FolderVideoIdsCallback keeps the fragment in this$0 and the folder in val$item. On success it asks this$0.repository.listDownloads for the downloads and passes a FolderEditDownloadsCallback built from itself and the id set. That callback reaches back through this$1.this$0 and this$1.val$item. FolderEditResultListener then goes one level further through this$2.this$1. Reading those chains means working out by hand which object each odd name points to. I'm renaming the fields and constructor parameters to fragment and item here. Where a callback holds the one that created it, the field becomes parent, and val$selectedIds becomes selectedIds. None of the logic changes.

These are public fields read across classes, so each access has to change together. That covers FolderEditDownloadsCallback, FolderEditResultListener, FolderDeleteConfirmListener, FolderRepeatLoadCallback and FolderRenamedCallback. Any other file that reads these fields, such as FolderVideosMovedCallback, FolderDeletedCallback and PlaylistRepeatConfirmListener, probably needs a look too. Mostly the compiler will catch any access I miss. A test should confirm that the folder edit flow still passes the same folder id and name through to moveVideos and the group dialog.